WelcomeOutput.Continue gets its Parcelable CREATOR from a shared, index-driven creator (ParcelCreator kind 29) that also builds many unrelated types. Continue should have its own dedicated creator that reads exactly what Continue writes. Then the screen API type no longer depends on that shared creator and whatever else it builds.

Right now Continue's CREATOR is ParcelCreator(29) cast to Parcelable.Creator<Continue>. That ties a screen API type in the onboarding welcome package to a shared creator in app.terms. The number 29 says nothing about what is being read. I'm moving the other models off their shared creators the same way: PayoutLimits, EmployeeEarning, WelcomeInput, the cashflow types and others each get their own creator. WelcomeOutput should match them.

The new creator must read what Continue writes in writeToParcel. That looks like a single int, because kind 29 consumes one readInt before yielding the object. So the creator reads one int and returns the Continue singleton. newArray just gives back an array of nulls. Everything else in Continue stays as it is, including describeContents, the @JvmField annotation and the unchecked cast.

A test should round-trip Continue through a Parcel, check that the same object comes back, and check that the data position ends where the write left it.